In the ad host activity, the view-building code for group-picture ads and for native express ads casts the result of every findViewById call to TextView, ImageView, Button, RelativeLayout, LinearLayout or FrameLayout. Since findViewById is generic, these casts do nothing, and lint and the IDE flag each one as a redundant cast. The noise makes the code harder to read and buries warnings that matter. I want these two view-creation methods free of the redundant casts, with behaviour unchanged: the same views are looked up, assigned to the same holder fields, and bound the same way.

Right now createGroupPicView inflates listitem_ad_group_pic and fills a GroupPicHolder by calling itemView.findViewById for each child. That covers the title, source and description text views, the three images, the icon, the dislike view, the CTA button, the logo RelativeLayout, the app-info LinearLayout and the app detail text fields. Each result gets an explicit cast to the declared field type. The express path, inside its try block, does the same for a single field: it casts the result to FrameLayout before assigning expressHolder.expressContainer. After that, the binder and the tag setup use these fields.

These casts are left over from before findViewById became generic. On current AndroidX and platform APIs its signature is <T extends View> T findViewById(int). That means the target type is inferred from the assignment, and writing the cast again adds nothing. The IDE marks every one of these lines as a redundant cast. This one method alone produces close to twenty warnings, which hides the ones worth reading.

The fix is to drop the cast and leave the plain call, so the holder field's declared type drives the inference. A more sweeping option would be to move to view binding or to restructure the holders. That would mean touching layouts and build config, though, and it is far more change than removing warnings calls for. I am keeping the edit local to these two methods and leaving the ids, field names and assignment order as they are.

Behaviourally this is a no-op. The generic method still does an unchecked cast internally, so a type mismatch between the layout and the field would still throw ClassCastException at the same assignment, just as the explicit cast did. A missing id still returns null in both versions. One subtle point: inference depends on every holder field having a concrete View subtype. I should probably confirm that GroupPicHolder and ExpressHolder declare their fields as the types the old casts named, for example that ctaButton really is a Button and logoLayout really is a RelativeLayout. If a field were declared as plain View, the code would still compile, but the meaning would shift a little. It is also worth checking that the compile SDK is new enough for the generic signature. Since the rest of the project builds against it, it probably is.

Nothing else needs to change alongside this. The layouts, the TTViewBinder builder calls and the holder classes stay as they are. Other methods in the same file probably contain the same casting pattern. Those are candidates for the same cleanup, but I am keeping this change focused on the group-picture and express paths.

There is not much for a test to pin down here. The meaningful checks are that the project compiles without new warnings and that both ad types still inflate and render. Each holder field should be non-null for its layout, and the express container should still receive the express ad view. A simple instrumentation or Robolectric check that inflates each layout and asserts the holder fields are populated with the expected types would guard against a future layout change silently breaking these assignments.